In the verification code screen, each send attempt, whether it succeeds or fails, starts a new 60-second resend countdown. The previous countdown is never stopped, and leaving the screen leaves a countdown running. Ticks can overlap or fire after the screen is gone. There should be only one countdown at a time, and it should end with the screen.

Right now sendSuccess and sendFail both assign timer from TimeUtil.countDown(sendMessage, 1000 * 60, 1000) and start it. Neither one cancels whatever timer held before. If the user triggers a second send while a countdown is still running, the old timer keeps ticking against sendMessage alongside the new one. That probably makes the label flicker, and the control may be re-enabled early when the first timer finishes. Nothing stops the timer when the activity is destroyed either, so ticks keep touching the view of a dead activity and hold a reference to it.

The smallest fix is to cancel the existing timer, if there is one, right before a new one is created in both callbacks. I'll also override onDestroy to cancel it before calling super. I'm assuming the object returned by countDown has cancel(), most likely a CountDownTimer. That is worth confirming in TimeUtil. A test should cover two sends in a row producing one countdown, and no ticks after the activity is destroyed.